The route screens' menus have no tests that act the way a user does. On the route list, nothing checks that selecting a route and choosing "Turn instructions" opens that route's instructions, or that "Send to the sync server" shows the route being sent. In the route editor, nothing checks that "Undo" removes the last point, that "Redo" restores it, or that "Calculate route" with the wrong number of points warns the user. The tests should press these items by their visible labels and check the results, so that breaking a menu entry fails a test.

Right now this test class covers route storage and the route screens, and its teardown resets only RouteStore and CacheDownloader. Elsewhere, menu tests fire items by numeric id, either through clickMenuItem with a number or by handing a RoboMenuItem with an id to the callback. A number like that tells the reader nothing about which entry is meant. It also keeps passing after the visible label changes, and it breaks when ids are renumbered. Pressing by the label the user reads is what the neighbouring tests are moving to, and the route screens should work the same way.

For the route list, I start P2PRouteListFragmentActivity after inserting one route called "Ridge". I fetch the RouteListFragment by its "frg" tag and wait until the adapter holds exactly one row, because the list loads asynchronously. Then I long-press that row using the route's id. The action mode is kept in the private actionMode field of AbstractSelectableListFragment, and the sync-server test already reads it through reflection. I do the same here instead of adding a getter only for the tests. Pressing "Turn instructions" has to start RouteInstructionsListFragmentActivity with a "route_id" extra equal to the inserted id. Pressing "Send to the sync server" shows the route's JSON as it is sent, so I wait until some DialogFragment is present. The dialog is shown asynchronously, so this is a wait rather than a plain assert. The test probably also needs the Play Store and tracking-service setup helpers, as other route tests use them.

For the editor, I open TeneriffaMapsActivity with ACTION_VIEW, "com.miberen.view.what" set to "com.miberen.edit.route", and "routeIds" holding the one id. The gesture handler's route controller appears only after setup, so I wait for it. Its action mode is also in a private actionMode field, this time on RouteEditController, and I read it the same way. I take the RouteEditOverlay from overlay manager 0 at index 9, and that index is worth checking again against the map setup. I wait until pointCount reaches 2, because the stored points load asynchronously, before I add a third point through addPointToRoute.

The sequence to pin down is a count of 3, then 2 after "Undo", then 3 again after "Redo". Then "Calculate route" with three points has to raise the toast "We need exaclty 2 points.". The assertion matches the message the code shows today, character for character, and ShadowToast supplies the latest toast text.

Starting the map activity probably registers it in ActivityRegistry. So teardown now clears that as well, and state does not leak into the next test. The map menu tests already reset it.

The label-pressing helper, waitFor, prepareMapScreen and the other setup helpers have to exist in the shared test utilities, and I still need to confirm each one. The new imports are ActionMode, DialogFragment, RouteEditController and ShadowToast. The tests should fail if any of the labels changes, if an action opens the wrong screen or drops the route id, or if undo and redo stop being symmetric.